Ships have no momentum. Each frame a ship moves exactly along its heading at its current speed, so its path always matches where it points. When a fighter chasing a target makes a hard turn, it swings round on the spot and ends up sitting on its target with its guns pointed past it, never firing. Ships should keep some of their last movement and ease toward their heading instead. Then a ship that turns hard drifts on, overshoots and comes round for another attacking pass.

Today onTime in ShipMovement works out forward from body.rotation as (-sin r, cos r). It saves prevX/prevY, scales that by speed and the frame step, stores the result in deltaX/deltaY and moves the body. Nothing from the previous step survives. A hard turn that cuts speed, probably through steerShip, just makes the ship pivot slowly in place. Its motion can never differ from its heading.

I'll treat the previous deltaX/deltaY as carried momentum. Each step, the move blends from that carry toward the heading-times-speed move by an ease factor of 0.05 per step, capped at 1. Scaling the ease by step keeps it roughly frame-rate independent. I can't simply add the old delta to the new one, because speeds would keep stacking. Blending keeps the steady-state speed the same as today.

Some cases have to skip the carry, taking ease 1 and carry 0. The first is a jump run, which must arrive on the same speeds it left with. The second is a ship whose prevX/prevY equals its position. That means it was just placed or pinned in place, as ChaseController does when stopping. Without this, a stale delta would push it along. The SaveJobsTest flying helper also has to change: with drift, a full joystick push overshoots its target, so near the target it eases the push to coast in. The test should pin down that a tier-1 Skiff attacking a still player swings past, comes round, and brings the player's shield below half within the frame limit. The existing checks, where the corvette closes in and the frigate backs off, should still pass.